The form parser and the table parser each keep their own private copy of the helper that fills a node's id, name and layer attributes, and of the helper that reads an enum-valued property. Any fix to one copy has to be repeated in the other, and a new parser would need a third copy. The wanted outcome is one shared implementation that all parsers use, with the form parser's behaviour unchanged.

Dom4jFormParser has two private methods. setInnerAttributes copies id, name, createdLayer and modifiedLayer from the element onto a GOT_Inner. getEnumProperty returns the given default when the property text is blank, and otherwise calls Enum.valueOf, so the text must match a constant name exactly. Dom4jTableParser carries identical private copies. Both classes extend Dom4jParserBase, and getPropertyValue, getIdAttribute and getNameAttribute, which these helpers call, are already reachable there. So the cleanest fix is to move both methods into the base class as protected methods and delete the private copies. Copying them into a utility class instead would pull those base helpers along for no benefit.

The body stays the same, including the exception Enum.valueOf throws on an unknown name, so form parsing behaves exactly as it does now. Dom4jTableParser drops its own copies in the same move. Once nothing in the form parser calls StringUtils, its import is probably unused and worth checking. A test should parse a form whose nodes carry the layer attributes and enum properties, once blank and once set, and confirm the results match what the parser produces today.